After a language is loaded, some commands on the contact and group screens still show their built-in default text while the menu items around them are translated. The labels for the add-contact, block, unblock, file-transfer, create-and-add-to-group and add-group actions read from generic label fields that the translation loader never refreshes. Users of a translated build therefore see mixed-language menus. Every one of these labels should follow the loaded translation, and should keep the existing IM default text whenever a key is missing from the translation source.

Right now the translation block in StringLoader assigns most `translationSource.lookup(key, current)` results to exactly one `Strings` field, using the field's current value as the fallback. Six generic fields are never refreshed by it: `actionLabel`, `enableLabel`, `disableLabel`, `historyLabel`, `newAccountTitle` and `retryCommandLabel`. Forms read them directly. ClientGroupsForm, for example, builds `actionCommand` from `Strings.actionLabel` and `enableCommand` from `Strings.enableLabel`. Those commands keep whatever defaults the fields started with, even after the IM menu strings beside them have been translated.

The cause is the missing link between the translated IM keys and the generic fields, not the lookups themselves. The loader already has a way to feed one lookup into several fields: chained assignment. `Strings.tt = Strings.imMenuFileTransfer = ...` does this, and so does `addGroupCommand = addGroupTitle = imImCreateGroupFormMenuAddGroup`. I'll use the same chain to put each generic field in front of the IM lookup whose text it should show. `actionLabel` goes with `Im_MENU_AddIMContact`, `enableLabel` with `Im_MENU_BlockUser`, `disableLabel` with `Im_MENU_UnblockUser`, and `historyLabel` joins the existing `tt` chain on `IM_MENU_FileTransfer`. `newAccountTitle` goes with `ImImCreateGroupForm_TITLE_AddGroup`, and `retryCommandLabel` with `ImImRequestAdduserForm_MENU_CreateAndAddToGroup`. Each key is still read once, and the generic field and the IM field always hold the same string.

The other option the code suggests is to point every form at the IM fields directly. I'm doing that for some ClientGroupsForm commands: `noteCommand`, `clearCommand` and `viewCommand` switch to `imMenuCreateGroup`, `imMenuDeleteImContact` and `imMenuRenameImContact`. But `actionCommand` and `enableCommand` there, and probably other callers of these generic fields elsewhere, still read the generic names. Chaining in the loader fixes every reader at once, without hunting down each construction site. I still need to check who else reads these six fields, so that no screen depends on them keeping a different meaning.

There are several edge cases. When a key is missing, the lookup returns the IM field's current value. That means the generic field now ends up with the IM default, not its own earlier default, and I want that so the menus stay consistent. The key prefixes are case-sensitive and vary: `IM_MENU_FileTransfer` is upper case while its neighbours use `Im_MENU_`. I'm leaving every key string as it is. There is also a timing issue. Several commands are instance field initializers, so their label is fixed when the form is built. A form built before the translation loads will keep the old text, and this change doesn't affect that. It only helps forms created after loading, which the IM forms probably are.

In the same area, the Share command in ClientGroupsForm now depends on whether `FileTransferManager.photosDir` is set and the file transfer's `listFiles()` returns at least one entry. Before, it checked the panel store count. That logic is separate from the labels, but it ships alongside them.

A test should load a translation source that defines the six IM keys. It should then assert that each generic field equals the translated value and is the same string as its IM counterpart, with `historyLabel`, `tt` and `imMenuFileTransfer` all matching. A second case should leave those keys out and check that each generic field takes its IM field's default. A third should confirm that an `Im_MENU_`-prefixed spelling of the file-transfer key is not picked up.